The color picker dialog does not work. Its code refers to things that do not match the real project: the colors import, the binding's button and text field names, and the calls that close the dialog and set the starting color. Because of this it will not compile, and the cancel and confirm buttons do not behave as expected. The dialog should build, close when the user taps Cancel or OK, pass the chosen color back when OK is tapped, and open showing the initial color.

Right now ColorPickerDialogFragment calls this.H() to close itself, and its purpose is unclear. It also calls colorPicker.g(initialColor, true). It wires the confirm handler onto binding.titleText rather than onto a button, so tapping a title, not OK, would confirm. It pulls colors from an import, resources.ColorResources, that doesn't resolve. The layout actually provides actionCancel, actionOk and hexEditText, so I'll point the binding references at those. I'll use the standard DialogFragment.dismiss() in both handlers. I'll call the picker's setInitialColor. For the color lookup I'll alias the app's R.color as ColorResources, so the editTextColor reference stays as written. I'm not adding a separate resources class.

Still to check: ColorPickerBinding2 needs to match the layout IDs. The picker view class needs to expose setInitialColor and setColorEdit with these signatures. R.color.editTextColor must exist. Cancel must dismiss without calling colorListener. OK must call it exactly once with getSelectedColor() and then dismiss. A test should cover both buttons and check that the hex field shows the initial color when the dialog opens.